In the purchase preflight check, the counter that tracks how much payment is still owed is named `removed`, but it actually holds what is still left to take. This makes the logic confusing to read and review. It should have a name that matches its meaning, with behaviour unchanged.

In `purchaseFits` I work on a copy of the player's inventory. I walk the real slots, and for each slot whose stack is the same object as one of the payment stacks, I shrink the matching copied stack by whatever is still owed, up to that stack's count. The counter starts at `count` and goes down as slots are consumed. The loop stops once it reaches zero, and the final check needs it to be exactly zero before trying to insert a copy of the capsule. Calling that counter `removed` reads backwards: it is the amount not yet removed. So a check like `removed == 0` looks as if it means "nothing was taken", which is the opposite of its real meaning.

I'm renaming it to `remaining` in every place it appears: the loop guard, the `Math.min` bound, the decrement and the return. This is a pure rename. It doesn't change the identity match on `candidate == current` or the capsule copy. Existing tests of purchase fitting, such as exact payment, payment spread over several slots and a full inventory, should pass unchanged.